In AccountView, tapping the control with id 1001 moves to another page while the soft keyboard may still be open. It only calls ClickTracker. The keyboard should be dismissed before the page switch, so it does not stay open over the next page.

Right now, in the click handler for id 1001, AccountView checks that pageCall is not null. It then calls ClickTracker.trackClick(context, v) and pageCall.onResultWithCode(11, 12, new Bundle()). Nothing in that path closes the input method, so the keyboard can stay up after the page changes. The sibling views (SmsLoginView, PhoneBindView, AccountSafetyView, PhoneLoginView, AccountLoginView) and AccountLoginFragment are moving off ClickTracker to KeyboardUtils.hideSoftInput in the same way. So I swap the call for KeyboardUtils.hideSoftInput(context, v) and keep it in the same spot, still guarded by pageCall and still before onResultWithCode. I also replace the ClickTracker import with KeyboardUtils.

I leave the other cases in this switch alone; I only touch 1001. Whatever ClickTracker.trackClick recorded is no longer called here. I should check whether anything depended on it and whether ClickTracker is still used elsewhere. A test should pin down that clicking 1001 with pageCall set hides the soft input and still calls onResultWithCode(11, 12, …). With pageCall null, neither call should happen.